The view binding classes locate their child views through a project-local lookup helper, ViewFinder, instead of the lookup the AndroidX view binding library already provides. Across the binding classes the same job goes through differently named helpers (w2.ViewFinder, util.ViewFinder, and an unclear w2.a_2.a). That makes the bindings inconsistent and harder to maintain, and it keeps code alive that duplicates a standard library. All binding classes, including the one for the RelativeLayout form with a recycler, should use the standard AndroidX child lookup. Which view is reported missing, and in what order views are checked, must not change.

FormRecyclerBinding's bind method walks six nested lookups against the root view: the form text field, the RecyclerView, the primary button, the medium title view, the label description view and the LinearLayout. Before each call it sets missingId to the id it is about to look for, so when a lookup returns null the exception names the first absent view. Every lookup currently goes through w2.ViewFinder.findChildViewById. The other bindings use w2.ViewFinder.findChildViewById, util.ViewFinder.findChildView or w2.a_2.a for the same purpose. This looks like the same null-returning child lookup that androidx.viewbinding.ViewBindings.findChildViewById provides, and the library already comes with view binding.

The smallest change that fits is to replace the import with androidx.viewbinding.ViewBindings and repoint each call. The nesting, the missingId bookkeeping, the casts and the order of the checks all stay as they are. I considered keeping ViewFinder as a thin wrapper around the library call. That would still leave several local names for one operation, so I am calling the library directly. The sibling bindings need the same edit. RecyclerFormBinding uses a different helper name, and ScrollMapFormBinding calls with a fully qualified name rather than an import. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers first.

The behaviour to preserve is that a null from the lookup keeps the same missingId. The root cast to RelativeLayout still happens last, so a root of the wrong type throws ClassCastException even when all the children are found. I also need to confirm the library method searches the same way the old helper did, meaning it walks the descendants of the given root. A test should inflate each layout and bind it successfully. It should also remove one child at a time and assert that the reported missing id matches that child.